The old discover feed fragment crashes or misbehaves when its view is recreated or video playback is triggered early. Registering it with EventBus a second time throws, resuming on the same position can do nothing when no player exists, and an early auto-play of the first item can touch an adapter that isn't ready yet. The fragment should handle these cases without crashing.

In onViewCreated the fragment calls EventBus.getDefault().register(this) unconditionally. If the view is recreated while the fragment instance survives, as with back-stack navigation or pager detach and reattach, EventBus probably rejects the second registration with an exception. The simplest fix is to register only when isRegistered(this) is false. Whether the matching unregister sits in onDestroyView or onDestroy still needs a look. The playback path has two gaps. First, when position equals currentPosition the code assumes an existing player and only resumes it with player?.start(). If player is null, say after it was released or never built, the null-safe calls quietly do nothing and the item never plays. Requiring player != null lets the full build path run. Second, the fallback that calls playPosition(0) when currentPosition == 0 can run before the lateinit mFindImageRvAdapter is assigned, which would throw UninitializedPropertyAccessException. Guarding with ::mFindImageRvAdapter.isInitialized fixes this. Tests should cover recreating the view without a crash, replaying position 0 after the player is released, and triggering playback before the adapter is set.